The clipboard history retention period the user picks in settings is never applied when the app starts, so old entries stay stored until something else triggers a cleanup. Retention should be enforced on every launch. The app also needs a place to hold the LAN sync manager for the pair's devices, so that upcoming LAN sync work can reach it.

In the application's onCreate I set up the sync cursor store and the optional R2 upload client, and that is all. Nothing applies the user's retention choice there, so whatever was stored under an older or shorter setting survives until a cleanup runs from elsewhere. The screens code already has a way to read the saved retention days and a cleanup that takes those days. I can call both from appScope in a launched coroutine at startup rather than write a second cleanup path in the Application class. Running it inside a launch keeps database work off the startup thread. I still need to check how the cleanup treats an "unlimited" or unset retention value, and whether it is safe to run before the repository is fully ready. A test should seed rows older than the saved retention, start the app, and check that only those rows are gone.

In the companion I loosen syncService's setter from private to internal, so other code in the module can assign it. I also add a lateinit lanSyncManager with an internal setter. I leave it unbuilt for now because the LAN start work will construct it. Until then, any read throws, so callers need a guard.